When the phone loses its connection and later gets it back, the app never notices. A post that failed to publish while offline stays stuck, and pages that failed to load do not try again until the user does something by hand. The app should announce the network state each time connectivity changes, so that the publishing service and the screens can retry by themselves once the network is back.

Right now the Application subclass sets the global context, attaches SPUtils, gives ChatDBHelper its context, and counts activities through lifecycle callbacks. Nothing in it reacts to connectivity. Since EventBus is probably already how components talk to each other, the simplest fix is to post an event from one central place. Each interested party then subscribes. The alternative is every screen and the publishing service registering its own connectivity receiver, which would duplicate the receiver code and the unregistering in each of them. I register one BroadcastReceiver in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, using the application context so it lives as long as the process. On each broadcast it posts a NetChangeBean carrying NetUtils.checkNetWork(context). NetChangeBean and the checkNetWork signature still need confirming. I am not unregistering the receiver, which seems fine at application scope.

Two edge cases need care. A sticky broadcast usually arrives right after registration, and CONNECTIVITY_ACTION can fire more than once for a single change. So subscribers should treat the event as a hint to retry, not as a one-time edge. The subscribers themselves, the publishing service and the pages that retry, are separate pieces of work. A test should send a connectivity broadcast to the application and check that subscribers get a NetChangeBean whose state matches what NetUtils reports.